The number-registration screen is hard to read and easy to break. Its handling of the registration result switches on bare numbers (-2, -1, 0, 1). The country request uses a literal 13, the country and city pickers pass a literal 101 as the input type, and the registration request type is a literal 1. None of these says what it means, and they can silently drift from the values the rest of the app uses. The view lookups also carry explicit casts the compiler no longer needs. I want these values expressed through the project's shared named values, with the screen behaving exactly as it does now.

The screen's result handler switches on `datos_de_salida_clase_hilo_registro_movil.registrado`. It maps -2 to the "incorrect number" text, -1 to "already registered", 0 to "not registered", and 1 to continuing with the app. Any other value falls to the generic error. Elsewhere the screen builds a countries request by declaring a local short set to 13 and assigning it to `tipo_de_solicitud`. It launches `EntradaDeDatosActivity` for country and city with `putExtra("tipo", 101)`. It fills the registration input with `tipo_de_solicitud = 1`. Each of these numbers is a protocol or screen contract that lives somewhere else, and repeating it here as a literal is how mismatches creep in.

My plan is to refer to the named values instead. That means `Constantes` for the registration results, the countries request type and the list-input type, and `ClaseHiloConexionServidorRegistro._TIPO_DE_SOLICITUD__REGISTRAR_NUMERO` for the registration request type. The request type lives on the thread class rather than in `Constantes`, probably because that value only means something to that thread. I'll use the names where they already live rather than inventing local ones. A local `static final` would just move the magic number without tying it to the code that interprets it. I can also drop the throwaway local `tipo_de_solicitud__solicitar_paises`, since the named value says the same thing.

Before relying on the names, I need to check that each one really holds the number it replaces. `_REGISTRO_MOVIL__NUMERO_MOVIL_INCORRECTO` should be -2, `_NUMERO_MOVIL_YA_REGISTRADO_Y_OPERATIVO` -1, `_SIN_REGISTRAR` 0, `_REGISTRADO` 1, `_TIPO_DE_SOLICITUD__PAISES` 13, and `_TIPO_DE_DATO_PARA_ENTRADA_DE_DATOS__LISTADO` 101. The case labels also need to be compile-time constants: static final with constant initializers. Otherwise the switch won't compile. They must also be distinct, or the compiler rejects duplicate labels. Their type has to be compatible with the type of `registrado`.

The types matter in two quieter places. `tipo_de_solicitud` for the countries request was fed from a short, so the constant must either be a short or an int constant small enough for implicit narrowing. More subtle is `putExtra`: 101 today selects the int overload. If the list-input constant were declared as a short or a byte, a different overload would be chosen. A receiver reading it with `getIntExtra` would then get its default, not 101, and the picker would break with no compile error. I'll confirm that constant is declared as an int, or at least matches what `EntradaDeDatosActivity` reads.

Separately, the `findViewById` calls carry `(TextView)`, `(EditText)` and `(LinearLayout)` casts. Since `findViewById` is generic on current AppCompat, the target field's declared type drives inference, so the casts are redundant. Removing them doesn't change behaviour. A wrong layout id or type would still fail at runtime the same way, through the implicit cast. The fields keep their declared types, so nothing downstream changes.

A test should pin down that behaviour is identical. Each of the four `registrado` values should still produce the same message and visibility. Any other value should still reach the generic branch, and value 1 should still continue into the app. The countries request should still carry 13 as its request type. Both pickers should receive an int extra "tipo" equal to 101, checked through `getIntExtra`. The registration request should still go out with request type 1. Asserting the constants' numeric values directly would also catch a later edit that changes one side of the contract.